Exported KML and GPX files from saved places can be invalid. A place name containing characters such as & or < is written raw into the KML name element and breaks the XML. GPX waypoint children also come out in an order strict validators and importers reject. Both exports should parse cleanly.

The KML placemark builder appends mName straight between the name tags. The description is wrapped in CDATA, but the name is not, so an ampersand or angle bracket in a user-typed place name produces malformed XML, and some readers refuse the whole file. I'll escape the name with TextUtils.htmlEncode instead of wrapping it in CDATA, since the name is shown as plain text and escaping keeps it simple. Quotes and apostrophes get encoded too, which is still valid inside element text. I still need to check whether other free-text fields in the export are written outside CDATA and need the same treatment.

In the GPX waypoint method the return joins s, s1, s2, s3, s4, putting time before ele. The GPX schema wants ele first, then time, then the other children. I'm reordering the return to s, s4, s3, s1, s2. I haven't checked what s1 and s2 hold, so I need to confirm they are elements that the schema allows after time. A test should export a place named with & and < and check that the KML parses and the name round-trips. A second test should check that a GPX waypoint's children appear in schema order.